Several static data tables used by the battle code have names that hide what they hold, which makes the combat and loot logic hard to follow. GameData2.shopStats actually holds enemy base stats, levelTable holds experience per kill, flagTable holds enemy drop items, and mappingTable holds shield damage values. In GameData, levelFlags holds quest states, shortCubes holds equipment templates, and textRows holds equipment names. Rename these tables, and the other tables that share them, after their contents, everywhere they are used. Game behaviour must stay exactly the same.

The battle code reads these tables in a handful of places. When an enemy spawns, its hp, attack, defense, magic, agility and luck come from GameData2.shopStats[type - 2]. Hp is multiplied by ten when the enemy's kind in enemyStats[type] at byte 2 is 5 or 6. The stats then grow by (level - 1) times the matching unitStats entry. On a kill, the experience gain starts as levelTable at type - 2 times max(1, level / 3) and is then scaled further, and the dropped item comes from flagTable at type - 2. Shield hits take their damage from mappingTable, indexed by weaponType - 1, or by 3 in the other cases. Quest checks compare GameData.levelFlags at indices such as 21, 23, 29 and 36 against 1. Equipment pickups and breakage messages use byte 2 of a shortCubes[group][index] template, or byte 5 of the stored record, to index textRows[group] for the item's name.

None of these names says what the table holds. "shopStats" suggests shop prices, yet the rows are enemy stat lines (the first row is 60, 18, 6, 20, 0). "levelTable" and "flagTable" sound like level or flag data, but they are per-enemy-type experience and drop tables. "mappingTable" is a four-entry list of shield damage values. "shortCubes" only describes the array's shape. That is why every reading of the battle code needs a trip into the data classes. The comment on KeyHandler's addUnit already explains the template layout, which shows the names alone are not enough.

I'm going to rename the tables after their contents: enemyBaseStats, killExp, dropItems, shieldDamages, questStates, gearStats and gearNames. Their init methods follow the same naming, so initShopStats becomes initEnemyBaseStats and so on. I'm also renaming related tables that other classes touch: codes becomes fortressMaps, levelTableE becomes skillMpCosts, ninthStats becomes skillInfo, and buildTableH_result and buildTableM_result become mainQuestRewards and sideQuestRewards. I thought about adding comments at each call site, or wrapping the lookups in accessor methods. Comments go stale and would repeat across dozens of sites. Accessors would change how every site looks up data, when most sites already go through gameGraphics.shortAtByte. A plain rename keeps the access pattern and the array shapes, and the name itself carries the meaning.

Because this is only a rename, nothing may change in the indices, the multipliers or the conditions around these lookups. That includes the type - 2 offsets, the level / 3 scaling, the hp times ten for kinds 5 and 6, and the fixed shield index 3. The rows keep their contents and their order.

The rename has to reach every reference, or the build breaks. In BattleScene that means enemy setup, kill handling, drops, quest progress, marker drawing, pickup labels, shield damage and the equipment-break messages. In KeyHandler it covers the reset that clears quest states, the fortress kill-gate loop, chest labels, skill MP cost, addUnit together with its doc comment, and the skill slot setup. In ScriptPlayer it covers the item list labels, the quest reward lists and the quest activation write. Other files probably reference these tables too and still need a look. A search for each old name across the project should come back empty at the end.

A check should confirm that behaviour is unchanged. Spawning type 2 at level 1 should give 60 hp and attack 18, unless enemyStats marks that type as kind 5 or 6, in which case hp is 600. A kill should grant the same experience and drop the same item as before for a given type and level. Shield damage should still come out of the same four-entry list, and quest-gated kill progress should fire under the same quest states.